In the AOD preview, the next and previous media buttons send their command to the wrong target. They pass the preview's current clock style instead of the package of the media session the panel is showing. These buttons should control the app whose track is displayed.

Today PreviewNavClickListener reads preview.currentStyle for both the "next" and "previous" cases. It null-checks that value and hands it to MediaSessionHelper.controlMedia as the session identifier. A style name is not a media package, so the command probably reaches no session. The play, pause and previous buttons in PreviewClickListener2 have the same problem: they read mediaKey. The receiver writes notificationPackage, and the preview's music info lambda writes musicPackageName, so the package is spread over several fields that never line up.

I'm unifying this on one PreviewAOD field, mediaPackage. MediaAndBatteryReceiver and MusicInfoUpdater both set it, and every media click listener reads it. That beats pointing each listener at whichever old field happens to get filled. The receiver stores the package before checking for null, so a broadcast without a package clears the field. A click after that then stops at requireNonNull. A test should check that next and previous get the relayed package, not the style.